HomeUIViewModel has methods with unclear "_2" suffixes, getWarningCount_2 and getSelectOrderIds_2. The suffix says nothing about what they do, and the "get" prefix wrongly suggests a plain getter. Give them descriptive names and update every caller, including the home themes test.

getWarningCount_2 returns nothing. It fires a request to GET_WARNING_COUNT and then writes the "total" field, or 0, into the _warningCount LiveData. A name starting with "get" misleads callers, so loadWarningCount fits the fire-and-update behaviour better. getSelectOrderIds_2 really does return something: it joins the order_id values of the selected orders with commas. A plain getSelectOrderIds could be mistaken for access to the list itself, so getJoinedSelectOrderIds spells out that it returns the string form. The "_2" suffix is unclear and adds nothing either way.

This is a pure rename with no change in behaviour. The callers I know of are NormalModeActivity's refresh, the two POST builders in the view model, HomeClickHelper's intent extra, and HomeThemesTest. I still need to search the project for any other uses. The WZ theme test only changes its call site. It should still pin down that the badge shows "2" and that iv_scan is visible while tv_scan is gone.